Date strings that already carry a short offset, such as a trailing "Z" or "+01", are shorter than 24 characters and get "+00:00" appended anyway. Those strings then fail to parse. Short strings with an explicit offset should keep it and parse correctly, and strings without an offset should still be read as UTC.

Right now MoDateUtils normalises the separator at index 10 to 'T'. It then decides whether to add an offset purely by length: anything under 24 characters gets "+00:00". That assumption breaks for "2020-01-02T03:04:05Z" or "2020-01-02T03:04:05+01". Both have an offset, and appending another gives strings like "...Z+00:00" that ISO_OFFSET_DATE_TIME rejects, so they fall into the catch branch. Changing the length threshold would not fix this. The real question is whether an offset is present. So I check for a trailing "Z" (case-insensitive) or a '+' or '-' searched from index 11 on. Starting at 11 skips the dashes in the date part. Offset-less time parts contain no sign, so they still get "+00:00". I keep the length condition so longer strings behave exactly as before.

Tests should cover three cases: the 19-character string still becomes UTC, a string ending in "Z" keeps its instant, and a "+01" string parses with a one-hour shift. A negative offset like "-05:00" is worth a case too.